In ActivityImpression, the code that loads and toggles impressions uses vague local names. Data taken from the "allImpression" key sits in a variable named list2, and the selected-count read in addOrRemoveTwo is named num2. That makes the logic harder to follow and easy to misread. The names should say what they hold, and behaviour should stay exactly the same.

The loading method pulls two lists from the map, "userImpression" and "allImpression". It binds the second to list2. When that key is absent, it assigns a fresh ArrayList that nothing uses afterwards. Otherwise it may insert the add box into mListDataTwo, then walks each entry and sets "impressionNum" to 0 and "isImperAdd" to "0". In addOrRemoveTwo, num2 holds the parsed "impressionNum" (read through TypeConvertUtil.stringToInt). If it is greater than 0 it resets the value to 0, else it sets it to 1. The names list2 and num2 say nothing about their content, so a reader has to trace back to the map key to tell which list or count is meant. This is a readability fix, not a bug fix.

I'll rename list2 to allImpression so it matches its key, and num2 to impressionNum so it matches the field it mirrors. Both are method-local, so nothing outside the method needs updating. In the loading method I have to catch every use: the null check, the placeholder assignment, the loop bound and the get call. I won't restructure the unused ArrayList or touch the surrounding comments, because that would change more than naming. Behaviour should be unchanged. Any existing test of the toggle (0 goes to 1, positive goes to 0) and of the add-box insertion should still pass as-is.